The compose tests only check that closing the compose screen saves one draft. Nothing checks what happens when that draft is reopened from Drafts, edited and saved again. We want exactly one copy on the server afterwards, holding the new text, not a second copy next to the old one. The outbox also has no end-to-end coverage. Messages that fail while the gateway is down should appear there with retry and delete actions. A deleted one must never be sent, and retrying should deliver the rest and leave the outbox empty.

Right now the draft test opens compose, types, presses back, picks "Сохранить", waits for "Черновик сохранён" and asserts there is one message with that subject in Drafts. That proves the first save works. It says nothing about a second save of the same draft. That second save is where duplicates would probably pile up, if the old server copy is not removed when the new one is appended. I'll extend this test instead of writing a new one, because it already leaves a saved draft on the server. I'll rename it to say it also covers the replacement. From there it goes back, opens "Черновики", taps the subject, waits for "Продолжить" and continues. It then types "second text" into the body, goes back and saves again. It asserts exactly one draft with that subject remains and that its body decodes to "second text".

Decoding the body goes through the existing `text` helper. It finds the text/plain part and takes everything up to the next "\r\n--" boundary. It then strips whitespace and base64-decodes the result. If the message has no multipart boundary after the body, `indexOf` returns -1 and `substring` throws. A draft without attachments may well be stored as a plain single-part message, so I'll make the helper fall back to the end of the raw message when no boundary follows. The helper's other callers keep their current behaviour, since they always have a boundary.

For the outbox I need messages that reliably fail. The test stops the gateway and queues two messages directly through `TaskContinuation` with the repository, an `OutgoingMessage` to BOB, and 14 as the last argument. I'm not sure what that number means in the task code, so I'll check it before relying on it. The test then waits for WorkManager to go idle so every retry is used up. The gateway has to restart in a `finally` block, or a failure here would break every later test. Each subject gets a nanoTime suffix so it can't clash with mail left by earlier runs.

In the UI, the test opens "Исходящие" and expects two "Повторить" buttons. To delete the right message I can't just click the first "Удалить". I find the drop subject's row, then the "Удалить" node inside that row, using a small ancestor-walk helper. The label node itself may not be clickable, so I climb parents until I reach an `onClick` and invoke it. After that the drop subject must be gone from the screen.

Then one "Повторить" click should send what remains. The test waits for "Исходящих нет" and checks BOB's INBOX: one copy of the kept message and none of the dropped one. That pins down both halves, that a delete really removes the message from the queue and that a retry delivers the rest.